Call sites use a mix of names for the loading dialog and toast helpers. The dialog uses show/dismiss, and toasts go through show, showToast or showToastText. The wanted outcome is one consistent way to open and close the loading dialog and to show a toast with a chosen duration. Every caller, including the invite code submit observer, should use it, so the helpers are easier to read and maintain.

InviteCodeSubmitObserver closes the loading dialog with LoadingDialog.dismiss() in both showErrorToast and onNext. In onNext it shows the server's data string as a toast through ToastUtils.showToastText, but only when the string is not empty. The same dialog and toast work is called by different names in other places: ToastUtils.show, showToast and showToastText all take a text and a duration. The plan is to have one dismissLoading/showLoading pair on LoadingDialog and one showTextWithDuration on ToastUtils. Keeping several aliases would leave the inconsistency in place, so I'd rather move every caller over.

For this observer the behaviour must not change. The dialog still closes on error, after super.showErrorToast, and on success. The empty-data check stays. The duration stays Toast.LENGTH_SHORT. Other callers need the same rename too: InviteCodeActivity, BuyVipActivity, ConsumeEnergyObserver, the MVP base classes and AiPaintOrderDetailActivity. A test should check that the dialog is dismissed on both paths and that empty data shows no toast.